Criteria objects are built with bare integer comparator codes, such as 2 for a "starts with" wildcard match on FIRST_NAME. That is hard to read and easy to get wrong. The comparison should be stated by its named meaning so the query intent is clear, with query behaviour unchanged.

In this action, when `startsWith` is present, the code appends "*" to it and builds a Criteria on aaauser.FIRST_NAME. The comparator argument is the literal 2, and the trailing false is probably a case-sensitivity flag. Nothing in the line says that 2 means a LIKE match, so a reader has to already know the numbering. The same magic numbers show up across the codebase: 0 for equal and 8 for IN appear in sibling handlers. I want every call site to read the same way, so I'll replace the 2 here with the named constant from QueryConstants and add that import.

A local constant or helper in this class would also work. But the query API already ships the named constants, and two of the other classes switch to QueryConstants.LIKE for the same wildcard search, so using the shared names keeps everything consistent. This relies on QueryConstants.LIKE being equal to 2, so the value passed and the SQL produced stay the same. That is worth checking once, or covering with a test that confirms a prefix search still returns the same requesters.